The live-view listener for the camera fragment no longer fits the code around it. The fragment's preset list, saved-preset list and preset adapter now go by prefabrication-style names. The share-list callback interface and the preset comparator now live under the app's own packages. This listener still refers to the old names, so the module does not build. I want the listener to work against the current fragment and package layout and behave exactly as before: same preset loading, sorting, watch-slot marking, restore-on-cancel and visibility toggling.

This listener switches on `this.mode` to handle several callbacks from the live fragment.

- On a list result in mode 3, and in the fall-through path, it takes the fragment's preset list. If `CameraInfoUtils.hasMotionZone` holds for the presenter's camera info, it sorts the incoming list with a `PresetComparator` (mode 16 in the first branch, 17 in the other). It logs the watch slot's preset number, refills the list and hands it to the adapter. The mode 3 branch also sets `presetLoaded` and calls `updatePresetLayout`.
- On a completion in the default branch, it restores the preset list from the saved copy and clears the temp and selected flags on every `PrefabricationPointBean`. It then resets the adapter and toggles preset visibility on whether the list is non-empty.
- Mode 6 checks the adapter's `watchPositionSelected` before resetting the watch slot's preset number to -1.

All of this reaches into the fragment by field name (`presetList`, `savedPresetList`, `presetAdapter`). It also imports `callback.ShareListCallback` and uses `sorting.PresetComparator` by fully qualified name. None of these match the project any more. The fragment's members now use the prefabrication vocabulary that its views already use (`rv_prefabrication`, `tv_prefabrication_opt`): `prefabricationList`, `presetSaveList` and `prefabricationAdapter`. `ShareListCallback` sits in `app.callback.device`, next to the other device callbacks this file already imports, and the comparator is in `app.comparators`. The other preset listeners and the control click listener are moving to the same names, so this file is simply out of step.

I could add alias fields or forwarding getters on the fragment under the old names and leave this listener untouched. That would keep two names for the same list alive and invite one being reassigned while the other is not. Since every caller is being brought over anyway, I'll point this listener at the real members directly. The comparator stays fully qualified inline rather than imported, matching how it is written here now. It just gets the new package.

Nothing about behaviour should move.

- The comparator mode arguments stay 16 and 17, not the 6 or 7 the activity listeners use.
- The non-empty test stays `size() > 0`.
- The restore path still clears the list before copying from the saved list, so a cancel never leaves duplicates.
- `CameraInfoUtils.hasMotionZone` is still called on `fragment.presenter.getCameraInfo()` here. The activity-side rename from `deviceInfo` to `cameraInfo` is on the activity's preview controller, so I don't expect it to touch this file, though I'll confirm.
- In mode 6 the watch slot is still fetched from `DeviceManager` and its preset number set to -1 before saving.

One thing needs checking beyond the renames. The moved `ShareListCallback` now names its failure method `onFailure` instead of `onError`, as the other implementers show. If this class implements that interface (the truncated `implements` clause probably includes it), any `onError` override here has to become `onFailure`, or it will neither compile nor be called. I also need to look for any other member of `LiveFragment` that this file touches and that may have been renamed in the same sweep.

A test should load a list with and without motion-zone capability and check that the fragment's list and adapter hold the same entries. It should check that the sort applies only in the motion-zone case. The restore path should end with no temp or selected flags, and preset visibility should match emptiness. For mode 6, a selected watch position should reset the slot's preset number to -1 before saving.